The recommended-list fragment on the home screen no longer lines up with the shared pieces it is built on. The refresh/empty list widget, its binding, the end-of-list scroll listener, the base fragment's lazy-load hook and the list view model's loading methods have all been renamed or reshaped. The fragment still uses the old names, so the module does not build. The screen needs to work exactly as before against the current APIs: initial load, adapter reattach, pull-to-refresh, paging, the no-more-data state, scroll-stop re-sorting and the 15-minute lazy refetch.

Today the fragment reaches into the list widget through `binding.recyclerView.contentBinding`. It uses `list` for the RecyclerView and `refreshLayout` for the refresh container. It registers callbacks through `setOnReload` and `setOnLoadMore` and wires data with `bindData`. On the view model it calls `loadHomeList` and reads `isFirstPage` as a property. It overrides `onLazyLoad`, and it imports `LoadMoreScrollListener` from a `listener` package. The widget now exposes its inner views through `d`, with `recyclerView`, `refreshLayout` and `emptyText`. It takes `onReload` and `onLoadMore` as assignable lambdas that it forwards to `setOnRefreshListener` and `setOnLoadMoreListener`. None of the old entry points resolve anymore.

I want a mechanical port that keeps the behaviour identical, not a redesign of the paging. For the scroll listener I import `EndlessScrollListener` aliased to `LoadMoreScrollListener`. That keeps both uses readable and unchanged in shape: the anonymous subclass that re-sorts on `SCROLL_STATE_IDLE`, and the lambda form that pages forward. I could rename every usage, but the alias keeps this port narrow. The binding import moves to `app.binding2.RefreshRecyclerBinding`. The data hookup becomes `observeLiveState`, with the same live data, list and `homePageBean` callback into `showHomeList`. The view model calls become `getHomeList` and `isFirstPage()`. I need to confirm that `isFirstPage()` returns the same flag the old property did.

One line in `initView` calls `itemAnimator?.z(0L)`, and it is unclear what it means. The intent is plainly to stop change animations from flickering rows that update in place. Setting `changeDuration = 0L` says that directly through the public RecyclerView API, so I use that instead of guessing at a renamed method.

The no-more-data branch matters. While the first-page flag is set there is no cursor to page from, so load-more must end the footer rather than spin. The old `finishNoMoreData` becomes the refresh layout's `finishLoadMoreWithNoMoreData`. The same guard stays on the standalone scroll listener, which only calls `getHomeList` with `lastId` when not on the first page. Both the widget's load-more callback and this listener can still trigger a page fetch. The port leaves them as they were and does not try to merge them.

The lazy refetch moves from `onLazyLoad` to `initOptional`. The body stays the same: `loadFirstPage` runs only when `System.currentTimeMillis() - lastRefreshTime` exceeds 15 * 60 * 1000 ms. I still need to check that the base fragment calls `initOptional` at the same point in the lifecycle that it used to call `onLazyLoad`, meaning when the page becomes visible. If it instead runs once at creation, the refetch would quietly stop happening. The `initData` path also stays as it is: it fetches from id 0 when there is no adapter and reattaches a surviving adapter to the new list otherwise. Other callers of the view model's renamed methods, and the adapter's renamed holder bindings, are handled alongside this.

A test should pin down the following. A fresh fragment requests id 0. Recreating the view reuses the adapter without a refetch. Load-more while on the first page ends in the no-more-data state and does not call `getHomeList`. Load-more after a page passes `lastId`. Pull-to-refresh calls `loadFirstPage`. The lazy hook refetches only once more than fifteen minutes have passed since `lastRefreshTime`.